The superapp content use case still exposes Java-style getter functions for its sub-feature flags and config entities, and callers read content through getters. The API should read like idiomatic Kotlin through plain properties, with every caller, type check and flow type kept consistent and compiling.

Today `SuperappContentUseCase` has `getSubFeatureFlagsEntity()` and `getSuperappConfigEntity()`. Each one only reads a field off the nullable `superappContent`. I'm turning them into read-only properties with custom getters. I'm deliberately not making them stored values: a stored value would freeze whatever content was there at construction, and `reset()` and later updates replace it. With a getter, a null `superappContent` still gives null, so `isAllowedDeeplink` in the deeplink handler still passes a null whitelist through to `deeplinkChecker`. The collector can read `superappContent` directly instead of calling `getSuperappContent()`. It still reads twice, as its comment says. The timed location subtype is being renamed to `LastRideDestination` (probably declared elsewhere), so the `is` check here has to follow it. A last-ride fix must still map to a null location.

`HomeContentFlow` emits `value.homeContent`, which is probably nullable. So `homeContentUpdate()` and its collector types widen to `JsonElement?`. The interface it overrides and the consumers downstream still need a look so they handle null. Tests should pin down three things: a null config when no content is loaded, null coordinates for a last-ride destination, and null home content passing through the flow.